Several methods in the voicemail call log fragment put a value into a local variable and then only return it or pass it on once. This adds noise for readers and trips static-analysis warnings. The cleanup is wanted across the related UI and utility classes without any change in behaviour.

In the call log fragment, onCreateLoader builds a CursorLoader on CallLog.Calls.CONTENT_URI with CALLOG_SUMMARY_PROJECTION, no selection and "date DESC" ordering. It stores the loader in a local and then returns it. Likewise, onActivityResult stores the "ContactsSelectionActivity.EXTRA_NUMBERS" key in a local with a misspelled name and uses it once, to read the number list before calling FgVoIP.getInstance().initiateConferenceCall. I'll return the loader directly and pass the key literal inline. Promoting the key to a constant is another option, but it is read only here. A new field would widen the scope without need.

Behaviour has to stay exactly the same. The same URI, projection, null selection and sort order are used, and the same guard on PICK_CONTACTS and RESULT_OK applies. The extra key string keeps its exact spelling, since the contact picker probably writes under that literal. The same inline-return cleanup goes into the utility class and the call-screen fragments. Tests only need to confirm that loader construction and the conference-call path behave as before.